The price chart on this screen builds and updates its line data through classes with unclear names (`L.c_2`, `L.e`, `L.d`) and single-letter calls like `c(0)` and `a(...)`. It is hard to read, and it is unclear which charting types and operations are meant. I want the chart code to use the charting library's own point, data-set and line-data types and its named lookup and append calls. The chart must behave exactly as today: 21 seeded points, then live points appended at consecutive x values.

Today the setup code fills an `ArrayList<L.c_2>` with 21 random-walk points at x = 0..20. It wraps them in `L.e(dataPoints)`, builds `L.d(*dataSets)` and hands that to `chartView.setData`. On each price update, it fetches the first data set with `spriteBatch.c(0) as L.e`. It reads `fan.o.size` as the next x before appending, and adds the point with `spriteBatch.a(L.c_2(...))`. These appear to correspond to the library's `Entry`, `LineDataSet`, `LineData`, `getDataSetByIndex` and entry-append call. The terse names hide that.

I'll import `Entry`, `LineData` and `LineDataSet` from `com.github.mikephil.charting.data` and construct them directly. `LineDataSet` takes a label, so I pass an empty string. For the update path I use `getDataSetByIndex(0)` and `addEntry(entry, 0)`. The explicit data-set index makes clear the point goes into the single line. I'm deliberately keeping the rest of the styling and refresh calls as they are (`dataSet.e(...)`, `B`, `j`, `C`, `spriteBatch.b()`, `binding.chart.e()`). Renaming those is a wider job, and it's riskier without checking each one against the library. The sibling activities get the same treatment, except that SynerbyteActivity still appends with `data.a(entry)` rather than `addEntry(entry, 0)`.

The ordering must not shift. x for a new point is taken from `fan.o.size` before the append, so the first live point lands at x = 21. The cast to `LineDataSet` assumes the chart's only data set is the one built in setup, which still holds. A test should check that after setup the chart holds one `LineDataSet` with 21 entries at x 0 through 20. After one update it should hold 22 entries, with the newest at x = 21 carrying the latest price.